The equals methods on our request structs compare fields through a JceUtil helper with an unclear one-letter name, so nobody reading them can tell what is being compared or how. The helper calls should read as plain field-equality checks, with unchanged results.

Today GetUserGradePrivilegeReq.equals compares tId, seq and uid through JceUtil.a, and the same helper appears in the equals of AckApplysReq, CosReq, GoodsReq, QuitGroupBattleReq and many other request classes. The name says nothing about what it does. I'll call it JceUtil.equals everywhere, since it is a pairwise field comparison. A separate wrapper would just leave two names for the same check.

The main risk is overload resolution. JceUtil.a is probably overloaded for primitives as well as Object, and some arguments are cast to Object on purpose. I'll keep those casts so each call picks the same overload under the new name. JceUtil needs matching static equals overloads, and I still need to check that they exist. A two-argument static equals does not clash with the inherited one-argument Object.equals. Every other caller of JceUtil.a has to move too. Tests should confirm equality results are unchanged: equal and unequal field values, and null tId on both sides.